In the quick warehouse transfer with "shelve at once" turned on, scanning a barcode that matches two goods brings up a choice of goods. Pressing back on that choice should close only the choice and leave the user on the shelving form. Leaving the form, or finishing the page, would lose the transfer in progress. This behaviour needs to be covered by a test.

The test opens "warehouse_allocation_quick" and picks the second target warehouse in sp_to_warehouse. It turns on sw_allocation_shelve and taps tv_allocation_order, then waits for the zone list call. Next it scans 6920000020707, a barcode that probably maps to two goods, and waits for getGoodsByBarcode. That should bring up the PopUp choice. I send BACK down and up straight to the PopUp's Dialog, not to the activity. That is the path a real key press takes while the dialog has focus, and it is where the back key could leak through. If the dialog's key handling, or a back callback the fragment registers, also passes the event on to the page, the form would pop or the activity would finish.

After settling, the test asserts two things. The activity is not finishing, and the current page is still AllocationShelveGoodsVMFragment. The page's string goes in as the failure message so a wrong page is easy to spot. I only pin down that the form stays. Whether the dialog is dismissed is a separate question, and the key point is that back goes no further than the choice. The setup reuses the helpers from the neighbouring tests, with the same screen qualifier, and takes a call-count snapshot before the tap on tv_allocation_order and before the scan.